Several UI test classes each carry their own copy of the code that measures and lays out a RecyclerView on a tall 1000×4000 screen, so that every row gets a view. The copies could drift apart, and each new test needs yet another one. The tests should share a single layout step. No test behaviour should change.

In HomeTest, `rows()` waits for the adapter and its first children. It then measures `recycler_view1` with EXACTLY specs of 1000 by 4000 and calls `layout(0, 0, 1000, 4000)`. Later, after the search filter narrows the list, the test calls `rows.layout(0, 0, 1000, 4000)` again, this time without measuring first. BusinessTest has a private `laidOut` helper with the same measure-and-layout body. MyPostTest inlines it once more for its grid. Three copies of one recipe is the problem.

I'll move that body into AppTestBase as a protected static `laidOut(RecyclerView)` that returns the list, and delete BusinessTest's private copy. `rows()` can end in `return laidOut(rows)`. The re-layout after filtering also goes through `laidOut`, so the list is measured again before layout. That is probably more correct once the adapter count changes. HomeTest still uses `View` elsewhere, so its import stays; only its position in the import block moves. The existing assertions do not change: the count drops from 3 to 1 on "offers", and the first `cat_name` reads "Business Offers". They should keep passing, and that shows the shared helper behaves like the copies it replaces.